Many tests switch the default locale to Germany to check comma-decimal handling, and each one repeats the same save, set, try and restore boilerplate by hand. This duplication is noisy and easy to get wrong. One shared way to run a test body under the German locale is wanted.

Today the RegistrationTest height-and-weight test saves Locale.getDefault(), sets Locale.GERMANY, runs its pickers inside a try, and restores the saved locale in finally. KctBandTest, ForegroundServiceTest, MeasureTest, ContinuousTest, ProfileTest and HistoryTest repeat this exact pattern. I am adding a generic inGermanLocale helper beside the other shared test helpers, and the restore stays in a finally block so that a failing assertion still leaves the default locale as it was for later tests. Each test body then becomes the helper's lambda.

I make the helper return the block's value so callers can use it as an expression if they ever need to. Assertions that must run after the locale is restored, as in MeasureTest, stay outside the block. In RegistrationTest the local height lambda and its assertions move into the block unchanged. The java.util.Locale import is no longer needed here, so I drop it. The existing tests already pin the behaviour, so no new test is needed.